The discovery video screen shows nothing: its list has no thumbnails and no videos to page through, so the feature looks empty. It should offer a set of short videos, each with a cover image, that users can swipe through and watch.

Inside DiscoveryVideoActivity, MyAdapter holds two arrays, imgs for cover images and videos for video resources, and both are empty. An adapter whose list size probably comes from these arrays has nothing to show. That leaves the paging layout manager and the surface view with no page to report or play. The fix is to fill both arrays with bundled resources. That means seven drawable thumbnails and seven raw video files, listed in matching order so that index i pairs a cover with its clip.

I keep the arrays in the adapter rather than adding a data model, because the adapter already indexes them by position. The two arrays must stay the same length, or onBindViewHolder could read past the end of one. The seven drawable and raw resources have to exist in the project. A test should check that the adapter reports seven items and that the page at each position gets the matching thumbnail and video resource.